The comic rank fragment is hard to read and does not match the rest of the app. Its pull-to-refresh handler, tab-select listener and refresh calls use short names with no clear meaning, so it is hard to see when a refresh starts or ends. It also calls several shared resource and loading helpers by names that the sibling list screens are dropping. The fragment should use the same readable refresh, indicator, tab-adapter and helper names as those screens. Refresh, tab switching, loading and the hidden-indicator behaviour must stay exactly as they are now.

Right now the fragment builds `rankTitles` through `ResourceUtils.getStringById`. It sets up the list with `ResourceUtils.setupRecycler` and styles the tabs with `ResourceUtils.setupIndicatorStyle`. The refresh handler is an anonymous `d.f.a.a.b` whose method `b` combines `headerLayout.isTouching()` with `d.f.a.a.a_2.d(...)`, and whose method `a` calls `reloadFirstPage()`. Refreshing is driven by `refreshLayout.f()` and `refreshLayout.B()`. The tab listener is an `a_2.d_2` with a method `a`, and the tab adapter is `DpUtil`. It is unclear what any of these short names mean without tracing each one.

The sibling screens are moving to the named refresh-library API. WantComicProgressFragment, BookCategoryRankFragment and ComicCategoryFragment now use `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `PtrDefaultHandler.checkContentCanBePulledDown`, `autoRefresh` and `refreshComplete`. ComicNewReleaseActivity uses `Indicator` and `app.widget.adapter.TabAdapter`. The shared helper names are also settling on `setupRecyclerView`, `setupRecyclerDivider` and `setupIndicator`. If this fragment keeps the old names, it either stops compiling once those helpers are unified or stays the one odd file out. From where each call sits, I read `f()` as starting an auto refresh, since it runs inside a posted Runnable on the refreshing branch, and `B()` as completing it on the other branch. Method `b` is the can-refresh check and `a` is refresh begin, which matches the pattern in the sibling fragments.

I will do this as a pure rename and keep the logic the same. I could add alias methods to `ResourceUtils` so both old and new names keep working. I am rejecting that, because having `initRecyclerView`, `disableOverScroll`, `setupRecycler` and `setupRecyclerView` all for the same job is the problem itself. Each call site should point at one name. The same goes for the refresh interfaces: I will implement the library's `PtrHandler` directly rather than keep a local type in between.

Some behaviour must survive the rename unchanged. The `!headerLayout.isTouching()` guard stays first in `checkCanDoRefresh`, because it is what stops horizontal swipes on the indicators from starting a pull. `checkContentCanBePulledDown` still receives `recyclerView`, not `content`. `setupIndicator` still hides the indicator when the titles are null or empty, and sets no listener in that case. The select listener still calls `hideLoading()` and then `reloadFirstPage()`. The auto refresh stays posted through `refreshLayout.post`. The rank titles and the request values still share indices, and the comment asks that both arrays keep the same length and order. I am not touching either array's contents.

Several things outside this file need a look. The loading view's class has to expose `showLoading()` and `hideLoading()` in place of `show()` and `hide()`. `app.widget.adapter.TabAdapter` needs a constructor taking a context, titles and a minimum width, as its use in ComicNewReleaseActivity suggests. `ResourceUtils` has to provide `getString`, `setupRecyclerView`, `setupRecyclerDivider` and `setupIndicator` with the argument lists used here. Any other caller of `setupIndicator` on this fragment has to pass an `Indicator.OnItemSelectedListener`. The layout ids such as `R.id.i_` and `R.id.ze` stay as they are.

A test should first confirm that the module builds. It should then check the following. A pull calls `reloadFirstPage()` only while the header is not being touched and the list is at its top. Selecting any tab reloads page one. The refreshing state calls `autoRefresh` and the idle state calls `refreshComplete`. Empty titles leave the indicator `GONE`. `rankTitles` has the same length as the request values.